The segment pool keeps its own segment type, while the surrounding I/O code is moving onto okio, including socket timeouts and logging. Segments from okio buffers cannot go back into this pool, and segments it hands out cannot join okio buffers. The result is two parallel segment types and needless allocation. I want the pool to take and return okio's segments directly. Its behaviour should stay exactly as it is: per-thread striping, pooling only detached and unshared segments, and never blocking when a stripe is busy. That keeps reuse working across the whole buffer stack.

Right now SegmentPool works only on our own BufferSegment. It builds a shared EMPTY sentinel from a zero-length array and uses it as a lock marker. recycle and take each pick a stripe by masking the current thread id with stripeCount minus one. They swap EMPTY into that stripe with getAndSet. If the swap returns EMPTY, the stripe is busy: recycle drops the segment and take allocates a fresh one, so neither ever waits. recycle rejects any segment that still has next or prev, and it skips shared segments. The problem is only the element type. Code that now builds on okio hands us okio segments, and we hand back our own, so the two sides can't share pooled memory.

The fix is to swap the element type everywhere in this class: EMPTY, the local variables, the casts out of the raw AtomicReference, the recycle parameter and take's return type. The striping, locking and drop-on-contention logic stay as they are. I considered keeping BufferSegment and converting at the edges, but that copies bytes and defeats the pooling. A thin subclass is not an option either if the library type is final. Using the library type directly is the only approach that lets segments flow both ways.

This depends on okio's Segment offering the five-argument constructor (data, pos, limit, shared, owner) and a no-argument one. We also need its next, prev and shared fields to be readable and writable from this package, and that still needs a look. The failing-requirement path in recycle moves to ArgumentChecks.checkArgument, matching the other call sites being migrated. I should confirm it still throws, because the code returns right after calling it. Every caller that currently passes or receives BufferSegment has to move over too. After that, BufferSegment can probably be deleted.

Tests should pin down the following. Recycling a detached, unshared segment and then calling take on the same thread returns that same instance. A shared segment is never handed back. A segment with next or prev set is rejected. When the stripe holds EMPTY, take returns a new segment and leaves the marker in place. When the stripe holds null, take restores null and allocates.